In the discount list, a row for a discount that has no driver count hides the count text. If Android recycles that row to show a discount that does have a count, the count stays hidden, so the user loses the "N taxistas disponíveis" information. A reused row must always show the count when the item has one.

In DescontoAdapter's getView, txtQtdMotoristas is set to GONE when getQtd_motoristas() is null. In the other branch only the text is set, and visibility is never touched. ListView hands back convertView rows, so a row that was hidden for one item stays GONE when reused for an item with a count. The text is updated but nobody sees it. The fix is to set the view to VISIBLE explicitly in the non-null branch, before the text. I could instead reset visibility once at the top of getView, but setting it inside the branch mirrors the existing GONE and keeps each state next to the condition that causes it. The moto-taxi and executive string choice does not change.

To test this, I extend the existing descontos test in AdaptersTest. I keep a reference to the adapter, then call getView for position 0, which has qtd_motoristas 3, passing the view of row 2 as convertView. Row 2 has no count, so its txtQtdMotoristas is GONE. The assertion is that the returned view's txtQtdMotoristas is VISIBLE. The earlier assertions stay as they are.